Creating or deleting a policy group through FgacPolicyGroupObjectImpl can run against a session that no longer has the connection the caller picked earlier. Policy group create and delete should always run on the connection the caller last set, so the changes land in the intended database.

Right now setConnection(String) passes the connection name straight to m_session.setConnection and keeps nothing on the object. The create and delete methods build their dbms_rls.create_policy_group and delete_policy_group calls and go straight to the session. If the session's connection changes between the caller's setConnection and the later call, the PL/SQL runs against whatever connection the session has at that moment. I'm only assuming the session can drift (for example if it is shared with other objects), and I still need to check the session code to confirm it.

So setConnection will also store the name in m_connection. Before building the bind values, the create and delete methods re-apply it through setConnection whenever it is not null. Re-applying per call is cheaper than reworking how the session is shared. If no connection was ever set, the null check leaves the session untouched, so behaviour there stays as it is. I need to confirm that an m_connection field exists with type String. A test should set connection A, switch the session to B, then call create or delete and assert that the call runs on A.